In SocketSaveThread, a JSONException raised while parsing user info for an incoming text or image message is caught and silently discarded. The event is then never posted, and nothing records why. These failures should leave a log entry, so that dropped or missing messages can be diagnosed.

For text messages and image messages, SocketSaveThread parses user info, builds a message object (wsm), sets the total message count and posts it through EventBus. All of this happens inside a try block whose JSONException catch is empty. When parsing fails, the post is skipped and nothing is reported. From the outside, a message just disappears, and there is no trace in logcat to explain it.

The smallest useful fix is to log the exception with Android's Log.e, using a "SocketSaveThread" tag and a message that says which branch failed, text or image. I pass the exception along so the stack trace is kept. I am not changing control flow: I am not rethrowing, and I am not posting a fallback event, since either would change behaviour for the rest of the thread loop and for listeners on EventBus. The only new dependency is the android.util.Log import. Testing this mostly means checking that malformed user JSON now produces an error log line and that the thread keeps running.